The account database tasks get their helpers and executors from several places. The userinfo tasks use AccountDbManager.getDbHelper, the shared-account tasks use AccountDbHelper.getInstance, and the async work goes through TaskExecutor.execute. The userinfo and shared-account tasks should all use the storage package's database helpers and one common worker for background account work. That way, reads and writes of account data go through a single consistent path.

Today CheckUserInfoTask opens the userinfo table through AccountDbManager.getDbHelper(context) and queries by encrypted openid. It then hands off to UpdateUserInfoTask when a row exists, or to AddUserInfoTask when none does, through TaskExecutor.execute. The sibling tasks follow the same pattern. QueryUserInfoListTask and DeleteUserInfoTask use AccountDbManager. TransferAccountTask, InsertUserInfoTask and MoveUserInfoTask use AccountDbHelper.getInstance(context, writable), and AccountShareModel posts its tasks to TaskExecutor. I want all of these on the storage package: UserInfoDbHelper.getInstance for the userinfo table, AccountShareDbHelper.getHelper for the shared store, and AccountWorkerThread.post for follow-up work.

In this file I only swap the helper lookup and the two dispatch calls. The query, the null and count checks, and the finally cleanup stay as they are. Add and Update also move to UserInfoDbHelper, so the check and the write it triggers use the same helper. Whether AccountWorkerThread runs tasks strictly one after another still needs a look. If it does, a check followed by an insert for the same openid can't interleave with another check. A test should show that an existing openid leads to an update and a new one to an insert, against the same database.